The dialog subclasses of SimpleDialogFragment expose their title, message, button labels, icon and dialog name as lazily cached properties. This no longer fits the dialog base contract, which now expects overridable getters. Each dialog should supply these values freshly whenever they are read, while showing exactly the same content as before.

Right now EnteredWaybillPackageAlreadyReservedErrorDialog overrides `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `titleResId` and `dialogName` as vals. The string ones use `by lazy`, so the first read fixes the value for the life of the instance. The base contract is probably moving to getter functions, so every subclass has to override `getTitle()`, `getMessage()`, `getPrimaryButtonText()`, `getSecondaryButtonText()`, `getTitleResId()` and `getDialogName()` instead. The sibling dialogs have to be converted the same way, or they won't compile against that contract. I still need to look at the base class and its callers.

The message here is built in a multi-statement block. It reads argument key "15" for the waybill and appends formatted pieces. I'll wrap that block in `run` as an expression body so it stays intact. The return types must match the base: `getTitle()` is a nullable String returning null, and `getMessage()` is a non-null CharSequence. Computing on every read still calls `getString` only when the dialog reads it, so the attached-context requirement stays as it is. A test should check that the rendered message contains the waybill from argument "15" and falls back to an empty string when that argument is missing. It should also cover the button labels, the ic_locker_reserved icon and the "Locker already reserved" name.